The landing and video repositories keep their DAOs, transaction executor, Gson, component mapper and component-detail fetch logic private. Other code in the same module can't reach them. I want the component-handling helpers to use these collaborators directly so the component logic can be shared and tested without duplicating the wiring.

LandingRepository takes componentDao, seasonDao, transactionExecutor, gson and componentMapper as private constructor properties. VideoRepository holds storyDao, executor and componentDao privately and keeps fetchComponentDetail private. So only the class bodies can use them. The component-processing code that I want to split out, probably into Kotlin extension functions or helpers in other files of the same module, can't reach them. I'm widening exactly those members to internal, not public. That keeps them invisible outside the module while letting same-module code and unit tests use them. The other dependencies, such as the services, appConfig, meIdProvider and analyticsManagerImpl, stay private because the moved logic doesn't seem to need them.

VideoRepository is open and extends DetailsRepository, so I still need to check that the internal names don't clash with members inherited from DetailsRepository. Its gson and storyService stay plain constructor parameters. Call sites in the other files that now use these members need updating, and the existing tests should still pass with behaviour unchanged.